The rotation-drawing methods in FrameSet (drawRotatedXyz, drawRotatedFirst, drawRotatedSecond and drawRotatedChecked) use placeholder names like var1 through var18 for every parameter and local. The class and method comments also refer to "var2" and "var4". That makes it hard to follow which argument is the bone index, which is the sample tick, and which quaternion is which axis. I want these four methods and their comments to use descriptive names, so the rotation logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

Each of these four methods does the same work. It reads default x, y and z angles from the skeleton using this set's frame index. For the bone it then looks at slots 0, 1 and 2 of primaryGroups and, for each curve that is not null, overrides the matching angle with that curve sampled at the given tick. Next it builds three axis-angle quaternions and combines them into a fourth in z, x, y order. It takes a Matrix4 from the shared pool under the pool's lock, or makes a new one when the pool is empty. It sets that matrix from the combined quaternion, multiplies it into the incoming transform, and recycles everything it acquired. All of this is written with var-numbered names, and the doc comments have to say "primaryGroups[var2], sampled at var4" and "multiplied into var1". The comments are only useful if you already know the signature.

I'll rename by role, the same way in all four methods, so they read as the copies they are: transform, boneIndex, skeleton and tick for the parameters; defaults for the skeleton's float array; angleX/angleY/angleZ for the three angles; curveX/curveY/curveZ for the curves; rotationX/rotationY/rotationZ for the per-axis quaternions; rotation for the combined one; and rotationMatrix for the pooled matrix. drawRotatedChecked also takes a fifth int that is only compared against 1190489880 and throws IllegalStateException when it matches. I'll call it guard, which says no more than the code shows. The caught RuntimeException becomes e. I'll update the class comment and the drawRotatedXyz comment to say boneIndex, tick and transform.

I'm keeping this to naming only. I won't fold the four near-identical bodies into a shared helper, even though the duplication invites it. Each copy passes its own constant arguments to getWorldRowOffset, sampleAt, acquireBuffer, multiplyBy and the recycle calls. drawRotatedFirst also uses different multipliers from the others when it indexes Matrix4.pool. Merging the methods would mean choosing between those values, which is a behavioural question and not a readability one, so it belongs in separate work. I'm also leaving isAnimated and every other method with var names alone, so this change stays focused.

The main risk in a rename like this is mixing up which axis goes with which name. The combination order matters, and the existing comment warns that reordering the multiplies changes every posed result. So I'll check that rotation is still multiplied by rotationZ, then rotationX, then rotationY. I'll check that each setAxisAngle call still pairs the unit axis with its matching angle: (1,0,0) with angleX, (0,1,0) with angleY, (0,0,1) with angleZ. I'll check that sampled values still land in the matching angle, and that all five pooled objects are still recycled after multiplyBy. In drawRotatedChecked the guard checks must stay where they are, including the one on the new-matrix branch inside the synchronized block.

Nothing outside this class should need to change. The parameter names don't affect callers, and the method signatures keep the same types and order. The wrapped exception message "fq.am(" stays as it is.

A test should fix the behaviour before and after. For a frame set with known curves on a bone, check that each draw method produces the expected transform for a given tick. Also cover a bone whose primaryGroups entry is null, where the skeleton defaults must be used for all three angles, and a bone where only some curves are present. For drawRotatedChecked, confirm that passing 1190489880 as the guard still surfaces as a wrapped exception. It is also worth checking that the pool count returns to its starting value after each call.